The standings point-table fragment and several sibling screens (the standings tab fragment, best tipsters, feed) get their resource IDs from separate holder classes such as ColorIds, DrawableIds, IdRes, LayoutRes and StringRes. The Android build already generates an authoritative resource class for the app package, com.company.betswall.R. Keeping a second set of constants means the IDs can drift from the real resources and resources have two names. These screens should use the app's generated R class for layouts, view IDs, colors, drawables and strings. Behaviour and appearance must stay exactly as they are.

The point-table fragment now imports five holder classes from the res package: StringRes, ColorIds, DrawableIds, IdRes and LayoutRes. It uses them everywhere a resource is needed. getLayoutResId returns LayoutRes.layout_standings_point_table_fragment. onCreateView looks up the tabs layout, league icon, name and season views, spinner, list view and the three tab buttons through IdRes. The two stage arrays hold DrawableIds circles and ColorIds stage colors. selectTab colors and backgrounds the general/home/away buttons from ColorIds and DrawableIds. The group-background fallback uses ColorIds.transparentColor, and updateActionBar uses StringRes.pointTable.

These holders duplicate what aapt already generates in com.company.betswall.R. Each name has a direct counterpart there. LayoutRes maps to R.layout, IdRes to R.id, ColorIds to R.color, DrawableIds to R.drawable and StringRes to R.string. The member names are the same, so the swap is mechanical: replace the five imports with one import of com.company.betswall.R and rewrite each reference to the matching nested class. I'm not renaming any resource. The stage arrays keep their order and length, so indexing into stageCircleDrawables and stageColors behaves as before, including the undefined and black entries at the end.

I could keep the holder classes and make them delegate to R. That still leaves two names for every resource and a layer someone has to keep in sync, so going straight to R is the cleaner option. The other screens that use the same holders need the same treatment: StandingsTabFragment, BestTipstersFragmentKt (whose Kotlin import came from an m1 package rather than res) and FeedFragment, which also imports an AnimIds holder. Leaving some callers on the holders would leave the duplication in place. Any remaining users of the holder classes probably need a search before the holders can be deleted.

The edge case I care about is whether any holder constant differs from its R counterpart. That could happen if a holder pointed at a different resource under the same field name, or if setGroupBackground expects a resolved color rather than a resource ID. The fallback passes R.color.transparentColor, a resource ID, just as ColorIds.transparentColor did. I can't confirm here whether the map's other values are IDs or resolved colors, so that consumer still needs a look. Also, getResources().getColor(int) is deprecated, and the odd x(...) call on the action bar stays as is; this work should not alter either.

I'll leave the comment-bearing logic in selectTab and onCreateView alone. That covers storing the tab type before responses arrive and resetting every button before highlighting one. It is load-bearing and unrelated to where the IDs come from. The stageCount field and the filtering by stored type are also untouched.

For verification, the main check is that the project compiles with the holder imports gone from these files. A UI or instrumentation test should then pin down the visible state. That means inflating the point-table fragment, confirming all view lookups return non-null views, and selecting each of the three tabs. It should assert that the chosen button gets the white text color and its active drawable while the others get lightGreenColor and the inactive drawables. It should also check that the action bar title reads the pointTable string. A similar check on the best tipsters day/week/month buttons would catch a mismatch in the shared tab-button drawables.